The app still contacts its account endpoints over plain http: the one-click/form registration page, the page that finishes registration with the user id and password, and the login call used by the login dialog, the splash auto-login and deep-link sign-in. These carry account credentials, so they should all be requested over https. Other endpoints, such as the guideline page, the cookie check and the GCM receive log, are out of scope for now.

In Const, URL_PARAMS_ONECLICK_REGIST, URL_PARAMS_ENTRY_REG_ACTION and API_AUTH are hard-coded http strings. URL_PARAMS_ENTRY_REG_ACTION puts {user_id} and {password} straight into the query, and API_AUTH is the login_action_android_v2.php endpoint. Account URLs also appear as literal strings outside Const: the confirmSchemeParams Volley call and the login HttpPost in Activity_Splash, both login posts in DialogFragment_Login, and the one-click URL built in Activity_Main. Switching only the constants would miss those. I could force https once at the HTTP client layer, but requests go through Volley, DefaultHttpClient and a WebView. A single hook probably wouldn't cover all three and would be harder to see. So I'm changing the scheme in each literal and leaving hosts, paths and query templates as they are. URL_AGREEMENT, API_FIRST_START_COOKIE_CHECK and API_GCM_RECEIVE_LOG_V2 stay on http on purpose.

The tests must show that the scheme is https, not only the host and path. TutorialTest should expect the one-click WebView URL to start with https. LoginDialogTest, AutoLoginTest, SplashStartTest and DeepLinkTest currently match recorded requests as "POST host /path", which ignores the scheme. They should match "POST https://host/path" instead. That probably means the test server in ServerTestBase also has to record the scheme, which I still need to check. DeepLinkTest should confirm that both the confirmSchemeParams call and the login that follows go out over https, in that order.